The checkout's sign-up tests never check what the terms link actually shows. Tapping the terms link on the sign-up screen should display the real Terms of Service page. A test should prove the page loads and carries the expected title and text, so that a broken or wrong terms page is caught before users meet it.

The sign-up test class already covers names, e-mail, address, card, password and a duplicate username, but nothing exercises com_pelvinex_checkout_tv_terms_link. Under Robolectric a WebView loads nothing, so merely seeing a web view tells me little. The shared test support is gaining a shownPage helper. It waits for a shown WebView whose shadow has a last loaded URL, then fetches that URL with Jsoup and turns any IOException into an AssertionError. I will use that helper here rather than assert on the URL string alone. Fetching the page proves that the server actually answers it and that the content is right, not just that some address was handed to the view.

The new test starts the app, opens the checkout and taps the terms link. It then asserts that the page title is exactly "Terms of Service" and that the body contains "Terms of Service, version 1.". The containment assertion passes the page text as its message, so a failure shows what came back. This sits beside the sign-in rules test, which expects version 2 under "Updated Terms of Service" after new terms are set. The version numbers keep the two pages distinct. I need to import assertTrue and Jsoup's Document.